MyDashboardView ignores the track and tick colours set on it in layout XML, because it reads its attributes from another view's styleable set. The dashboard should honour its own custom attributes so that layouts can restyle the track and ticks, falling back to the current defaults when nothing is set.

In the constructor, MyDashboardView calls obtainStyledAttributes with R.styleable.Soc. It then reads index 1 as the track colour, defaulting to R.color.white, and index 0 as the tick colour, defaulting to #B8BED5. Those indices resolve against whichever styleable is passed in. With the Soc array, the attributes looked up are probably the ones declared for that other view, not the dashboard's. So colours set on a MyDashboardView element either fall through to the defaults or pick up the wrong meaning. The fix is to pass R.styleable.MyDashboardView instead. Rewriting the reads to go through named attribute indices would be a bigger change than the problem needs.

The positional indices still have to line up. I need to check that the MyDashboardView declare-styleable exists in the attrs resources, and that its entry at index 0 is the tick colour and at index 1 the track colour. Generated styleable arrays are probably ordered by attribute ID rather than by declaration order, so I should check that ordering as well. The recycle step after the reads stays as it is. A test should inflate the view with both colours set and assert that trackPaint and tickPaint use them. It should also inflate the view with neither colour set and assert the white and #B8BED5 defaults.